DelegatingCallback2 acts as the resolver that bridges a coroutine launch into a ListenableFuture, but it implements a custom FutureResolver/FutureCompleter pair instead of the standard androidx.concurrent callback-to-future resolver contract. As a result it cannot be passed straight to the AndroidX future adapter. It also reaches into the completer's internal future to register cancellation. The class should satisfy the standard resolver interface so it can be used wherever AndroidX expects one. Cancelling the resulting future must still cancel the launched coroutine job.

Today the class implements FutureResolver with a startJob(FutureCompleter) method. That method pulls the CoroutineContext, start mode and suspend block out of the three captured fields and looks up the job element in the context. It wraps the job in a FutureCancelHandler with selector 29. It then reads completer.future, a SettableFutureBase, and when that is non-null it adds the handler as a listener on ImmediateExecutor. Finally it launches the coroutine with a LaunchedFutureBlock that holds the completer. The problem is that this custom contract ties the class to internal future types. The AndroidX adapter expects CallbackToFutureAdapter.Resolver, whose single method takes a CallbackToFutureAdapter.Completer.

I'll switch the implemented interface to CallbackToFutureAdapter.Resolver and rename the method to attachCompleter with that Completer type. For cancellation I won't dig into a settable future. I'll use the completer's own addCancellationListener, which is the public hook the adapter provides and fires when the outer future is cancelled. For the executor I'm choosing androidx.work's DirectExecutor.INSTANCE. It plays the same role as ImmediateExecutor, running the handler inline, so cancellation timing is unchanged. The null check stays for now. Against the completer itself it is probably always true, but keeping it is harmless and avoids a behavioural guess.

LaunchedFutureBlock still receives the completer. It previously took a FutureCompleter, so its constructor and its completion calls need a look to make sure they accept and use the CallbackToFutureAdapter.Completer. Any callers that invoked startJob also need updating. A test should build a future through CallbackToFutureAdapter.getFuture with this resolver and check two things. Completion of the suspend block should resolve the future, and cancelling the future should cancel the job found in the context.